The UI logging code in pickaspot's ui.logging package imports BreadcrumbAction and BreadcrumbStatus from lumber's breadcrumb package. That package probably names these types differently, so the imports don't resolve and the module won't build. The logging code needs to compile against lumber's actual breadcrumb types again.

The lumber breadcrumb API is moving toward typed wrappers. NewRelicLog now takes BreadcrumbScreen and BreadcrumbView instead of raw strings, and BreadcrumbFactory already builds `Action(action)` directly. That tells me the action type in com.galrelor.lumber.breadcrumb is called Action, not BreadcrumbAction. The status type is probably Status for the same reason, though I still need to confirm that in the package. This file imports the Breadcrumb-prefixed names, so those references break. The other imports here, such as BreadcrumbScreen, BreadcrumbView, BreadcrumbName and BreadcrumbRegion, already match real types.

I could rename every use in the file to Action and Status. Instead I'll import them with `as BreadcrumbAction` and `as BreadcrumbStatus`. That keeps the body untouched and keeps it consistent with the other Breadcrumb-prefixed types. It also avoids bare names like Action or Status colliding with other UI-layer identifiers. A compile of the module is the real check. A test that builds a log through these aliases and asserts the action and status attributes would pin the mapping down.